The GDT ad listener and bridge classes are hard to read and carry dead code. Several methods call Objects.toString on their arguments and throw the result away, which does nothing but adds noise and an extra import. Parameter and local names such as l, j10, i10, cls and areas say nothing about what they hold. I want these classes cleaned up so that a reader can follow the event and function-dispatch paths at a glance. Observable behaviour must stay exactly the same: the same keys, the same values, and the same callbacks.

In NativeVideoListener, onVideoComplete and onVideoError each begin by calling Objects.toString on the ad view, and in the error case on the AdError as well. The returned string is never used, so these calls have no effect beyond evaluating the arguments. Objects.toString does not throw on null, so dropping them cannot change behaviour. Once they are gone, the java.util.Objects import is unused and can go too. The same throwaway pattern appears after several MediationValueUtil.objectValue lookups in GdtInterstitialAdapter, in the interstitial video listener and in BannerBridge, so I am removing it in all of those places together.

The rest of the work is renaming. The constructor parameter wrapper becomes owner to match the field it sets. The long parameter of onVideoReady becomes videoDuration, and the map that goes to resultCallback becomes sparseArray. In BannerBridge, the function id parameter becomes functionId and cls becomes returnType. The always-false isValid local can be inlined as a literal false, which keeps the result of 40010 false when there is no view. I am keeping the keys as they are: -99999987 carries 60005 or 60010, -99999985 carries Void.class, and 50006 carries an AdErrorFunction on the error path only. Pulling those keys out into named constants is tempting, but other code probably relies on the exact numbers, and that change belongs in its own step. The null check on owner.resultCallback also stays as it is, so events that arrive with no callback are still dropped.

Any test should pin down what is emitted. On completion, the callback should receive a SparseArray with exactly the two shared keys. On error, it should also contain 50006. When resultCallback is null, nothing should be invoked. For the banner bridge, a test should check that 40010 returns false when the view is null. The renames do not affect public API signatures, because overrides are matched by type and not by parameter name.